In EventFragment, the month field is parsed from each day's name with a needless empty-string concatenation (split[1] + ""). The same noise appears in three places. It should be cleaned up so the date parsing reads plainly, with the parsed values unchanged.

EventFragment splits a day's name on "-" and parses the parts into year, month and dayc. This happens in three places: the initial setup, inside a block that re-reads days.get(0), and the page-change path that reads days.get(position) before building a Calendar. For the month, each site wraps split[1] in + "" before Integer.parseInt. split already returns Strings, so the concatenation adds nothing. Dropping it leaves parseInt getting the same input, and a blank or non-numeric segment still throws exactly as it does today.

I'm changing only the month expression at all three sites and leaving the day and year parsing as is. The later month-minus-one handling for Calendar needs no edit. Pulling the parsing into a shared helper is tempting, but it's a larger change than this cleanup calls for. A test should confirm that a name like "2020-03-05" still gives year 2020, month 3 and day 5.